The search results grid's span-size logic checks for recommendation items against a bare number, 10002. That is fragile and unclear. If the recommend item type value ever changes, the layout silently breaks. The check should use the recommendation entity's own type definition, so the two stay in sync.

In SearchActivity the span-size lookup reads adapterType from mSearchListEntities at the given position. When the value equals the literal 10002 it returns 1, so recommendation cards take a single span. The comment there stresses that the lookup indexes mSearchListEntities directly. The literal probably mirrors the type value the recommend widget gives its entities. Nothing enforces that link, though, so renumbering the type on the widget side would leave this check matching nothing and quietly change the grid.

I'll compare against RecommendEntity.TYPE_RECOMMEND and import the entity from the common recommend widget package. I still need to confirm that this constant exists and equals 10002, so behaviour is unchanged. I'm choosing that over a local constant in this activity, because a local copy would just duplicate the magic number. A quick check on the span lookup should confirm that recommend items still get span 1 and other items keep their current spans.